In the Odnoklassniki settings reader, the XML parser parameter of readSettings is called just `p`. That is hard to read and out of step with the descriptive naming used elsewhere. Rename it to something clear, with no change in how settings are parsed, so the method is easier to maintain.

Right now readSettings takes an XmlPullParser named `p`. It requires a start tag matching getSdkName(), walks the attributes by index to pick up values such as AppId into APP_ID, then calls nextTag and requires the matching end tag. The single-letter name makes each of those calls a little harder to scan. I want to rename the parameter to `parser` and use that name at every call site inside the method: require, getAttributeCount, getAttributeName, getAttributeValue and nextTag.

This is purely a local rename. A Java parameter name is not part of the method signature, so the override of the parent's readSettings still matches and no callers need changes. Nothing else in the class uses `p`, so the loop bounds, the attribute matching and the exceptions thrown all stay the same. I don't see a need for a new test. Any existing parsing test for this SDK's settings should still pass unchanged.